On the profiles screen, long-pressing a saved profile does nothing, so the only way to use a profile is to change the DNS settings by hand. A long press on a profile row should make that profile the active one. The screen should show it as "(active)" and confirm with a toast such as "✓ Office activated". If the VPN is already running, the running service should pick up the new provider straight away rather than keep the old one until the next restart. Activation should also be covered by a test.

Today ProfilesActivity builds each row and gives it a click listener for editing, but no long-click handler. Meanwhile ProfileActivateListener already holds the activation logic. It writes active_profile_id, the provider URL, name and UDP IP, dns_mode (the only one written with commit) and the fastest/family flags. When is_vpn_enabled is true, it sends an intent to CyvoRaService carrying the provider fields. It reaches the store through activity.prefs.delegate, which I am switching to prefs.sharedPreferences so it matches the current preference wrapper. The wiring is one setOnLongClickListener per row. PlatformCalls also gets a startProfilesService method taking ProfilesActivity, probably so the listener can start the service from this activity on newer API levels.

I'm reusing the listener rather than adding a second activation path. AutoProfileWorker applies profiles the same way, stored preferences plus a refresh intent to the running service, so keeping one route avoids drift. Only the provider fields travel in the intent. Mode and flags reach the service through preferences alone, which is why dns_mode needs its synchronous write.

The test should pin both branches. With the VPN off, a long press should show the toast, write the five preference strings, and re-render the row as "Office (active) | On cellular · Test DNS". No service start should be recorded. After setting is_vpn_enabled, a second long press should start CyvoRaService with the action com.syvera.stardns.REFRESH and the DoH URL, UDP IP and provider name as extras. Reading nextStartedService after the first press also confirms that press left nothing queued, so the second read sees only the refresh.